When the router drops the TCP link, the socket manager's background receiver thread probably keeps running instead of exiting, so every reconnect can leave another thread behind. A regression test should show that once the router side closes the connection, the receiver threads started for that link terminate within a short time.

The local test class already has a helper, sendBasicInfoRequest, that sets up a link to a fake router, hands back the router-side socket in an array, and gets a basic-info answer. The 0100 test checks the parsed sn and resp_code but never checks what happens to the receiver when the link goes away. The receiving work seems to run in a nested class, BaseSocketManager$StopRunable, whose name is unclear. I suspect its loop does not stop when a read returns end-of-stream or fails, so the thread outlives the socket. I still need to check that loop directly.

For the test, I snapshot all live threads before connecting. Then I run the basic-info exchange and close the router socket. After that I poll Thread.getAllStackTraces() for new threads that have a frame whose class name ends with that runnable's name. I poll up to 100 times, sleeping 50 ms between tries, and stop early as soon as none remain. Excluding the pre-existing threads keeps earlier tests from interfering. The failure message lists any threads still alive. The test needs HashSet and Set imports.